When the passenger list is opened in select mode without an existing selection, the passengers the user taps are not kept, so pressing commit does not hand the choice back the way it does when the ticket form passes its own list. The list should start out in the same shape as the ticket form's list, holding just the "add new" placeholder. The user's choices should then be added and removed as they tap, and commit should post them along with the placeholder. A test should cover this path.

In initView, GuestListActivity reads the LIST extra into passengers and casts it to a nullable ArrayList. The comment says a null list means nothing has been selected yet. Selecting and deselecting edit that list in place. When the caller passes null, as GuestListActivity.Companion.start(home, "0", null) does, there is no list to edit. Taps in select mode then probably go nowhere, and commit has nothing meaningful to post. The ticket form's list always ends with a placeholder entry whose type is "0" and which shows as the "new add" tile. The code that inserts picked passengers probably relies on that placeholder sitting at the end.

The smallest fix is at the source. When the extra is missing, I default passengers to a fresh mutable list holding only the placeholder, AddGuestBean("", "0", ""). That way every downstream path sees the same shape it gets from the ticket form. The other option is to make each toggle and the commit handler cope with a null list. That spreads the special case around, and the result would still differ from what the form expects on receipt. countSelectedPassengers runs later in initView, so it will see the placeholder list too. I should check that it does not count the placeholder as a selection.

The test saves two passengers and opens select mode from home with a null list. It taps the first row twice, so it is selected and then deselected, and taps the second row once. It then commits and observes the "0x111117" event. It must pin down three things. The posted list has exactly two entries. The first entry is the passenger from the second row, which shows the toggle-off really removed the first. The last entry is the placeholder with type "0".